The privacy page no longer builds. It still uses an app bar field name and a view-model accessor that the shared classes don't offer anymore. It needs to compile again and keep loading the recommend-code HTML into its WebView as before. Sibling web-content screens have the same breakage.

PrivacyActivity builds its AppBarData with an iconBack argument. In onPostCreate it observes viewModel.getRecommendCode() and feeds each value to loadHtmlWithBackground. The sibling screens have drifted onto other names: MemberBenefitsActivity uses iconBack, CardBenefitsActivity uses leftIconId and GameHubActivity uses iconLeft. I'm standardising all of them on imgLeft. The view models are also being read through properties (memberName, newsContent, newsName) rather than getter calls. So here I switch to imgLeft and observe viewModel.recommendCode directly. The screen still hides its app bar through shouldShowAppBar, so the app bar data only has to compile. It doesn't change what the user sees.

I'm also importing getLastClickTime and setLastClickTime from app.ext.view, the same as the other activities. Whether this file's btnClose handling actually calls them still needs a look. A check should confirm that the page compiles and that an emitted recommendCode value still lands in the WebView.